The expiry-reminder test for the renewal screen only checks that a row with the policy title exists somewhere in the view tree. A row laid out below the visible area, or on a zero-size window, would still pass. On a real phone that is not what the user sees. The test should prove the due policy actually appears within the window on a typical phone-sized screen, the same way the home, study, me and customer tests are being tightened.

Right now `expiryRemindersListThePoliciesDueAndOpenTheirRenewal` opens "bxs://aftersales/policy/renewal" and waits until `OrderJobsTest.row(root, "Safe Critical Illness")` returns something. That only shows a matching view exists in the hierarchy. It says nothing about where the view lands or whether a user could see it. The test also runs with whatever screen Robolectric picks by default, so "visible" is not tied to any realistic device. The sibling tests are moving to an `OnScreen.text` lookup that only finds text inside the window, plus a fixed phone configuration. I'll do the same here so the renewal check means the same thing as theirs.

I'll pin this test alone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers the other suites use. That needs imports for `Config` and `OnScreen`. I'll put it on the method rather than the class so the other tests in this file keep their current setup. The wait swaps `OrderJobsTest.row` for `OnScreen.text` on the decor view, and the message gets reworded to "inside the window". The later steps checking the `getExpirePolicy` requests and tapping through to the renewal link stay as they are. One thing to watch: if the reminders page puts a header above the list, the first row might fall below 640dp. Then the test would fail, and that would be a real finding. The assertion should pin down that the policy's title is within the window's bounds once the page settles.